Whenever the shortlist fragment's view is rebuilt, for example when returning to the shortlist tab, another sort button shows up in the cart activity's shortlist layout, so duplicate sort icons pile up. The sort button should appear once and go away when the shortlist view is torn down.

In onCreateView the fragment creates an ImageButton tagged "sort", gives it a ShortlistMenuClickListener, and adds it to cartActivity.shortlistLayout, a layout the activity owns rather than the fragment's own inflated view. Nothing ever takes that button out again. Each time the fragment's view is destroyed and recreated, probably because the fragment is detached and reattached or goes through the back stack, the old button stays in the activity's layout and a new one joins it. Holding the listener probably also keeps the destroyed fragment reachable.

The fix I prefer is to keep a reference to the button and remove it in onDestroyView. That matches the view lifecycle that creates it. Looking up an existing child by the "sort" tag and reusing it would also work, but it leaves a button holding a stale fragment after the view is gone. In onDestroyView I check that the parent is a ViewGroup before removing, because the activity's layout may already be cleared. Then I null the field so the view is not held. A test should recreate the fragment's view several times and assert that shortlistLayout contains exactly one "sort" button.